The statement setters for max field size, max rows, escape processing and query timeout send their settings to the server with bare numeric codes. Nobody can tell which code means what, and a typo would be easy to miss. The codes should be readable by name, and the wire behaviour must stay exactly the same.

Right now `setMaxFieldSize`, `setMaxRows`, `setEscapeProcessing` and `setQueryTimeout` each call `postInfo` with a literal code of 4, 5, 6 or 7. Three of them store the returned value in `maxWidth`, `_maxRows` or `queryTimeout`. Escape processing sends 1 or 0 and ignores the result. The numbers mean nothing to a reader, and nothing ties them to whatever the server expects. I want to swap each literal for a named code: MAX, ROWS, ESC and QTO. I'll keep the calls and the field assignments exactly as they are, so this is purely a readability change.

The main risk is a value drifting. The names have to resolve to 4, 5, 6 and 7 in that same pairing. Where they are declared, whether in this class or inherited through `IDSSocket`, still needs a look. I also need to make sure no other constant with the same short name shadows them. A test should pin down that each setter still sends the original code and that the getters return what `postInfo` gave back.